Search results crash when the server omits certain arrays. If a shop object in the search response has no "takeawayFullSubtracts" or "takeawayOpeningTimes" array, if the data object has no "shopOrderingMeal" array, or if "data" or its "dishOrderingMeal" array is missing, parsing throws instead of returning what it can. A missing array should be treated like an empty one, so the shop or dish is still shown with empty discount or opening-time lists, or the result list is simply empty. Search should not fail because the backend leaves out optional fields.

Today the search model pulls several arrays out of the response with optJSONArray and then loops on their length() straight away. optJSONArray returns null when a key is absent, so a shop object without "takeawayFullSubtracts" or "takeawayOpeningTimes" causes a NullPointerException while building the Restaurant. In parseJSON the null check covers dataObj but not the "shopOrderingMeal" array inside it. parseDishFood has no check on dataObj or its array: it calls dataObj.optJSONArray("dishOrderingMeal") even though the caller sets dataObj from optJSONObject("data"), which can be null. The comments next to the two inner loops and at the call site even say that every shop must carry both arrays and that parseDishFood needs dataObj, so the fragility is documented rather than handled.

The fix I want is to treat an absent array as empty wherever it appears. The lightest way to do that is to put the null test into each loop condition, for example `fullArray != null && i < fullArray.length()`, so the lists that are already created before the loops stay empty. I could wrap each loop in an if block, as parseJSON already does for dataObj, but that adds nesting for nothing. I could also return early from parseDishFood, but a ternary on dataObj feeding the same guarded loop keeps its shape close to the others. Swapping to optJSONArray with a default empty JSONArray would also work, but the loop guard keeps every site alike and allocates nothing.

Edge cases: an empty array already behaved correctly and still does. When data is null, both parseJSON and parseDishFood now add nothing, so the caller gets empty restaurant and dish lists instead of an exception. That makes the comment at the call site out of date, and the comment above the full-subtract loop has to describe the new behaviour too. I am not changing null elements inside the arrays: optJSONObject(i) can still return null and jsonObject2 or dishObj would then be dereferenced. That is a separate case, and I am keeping this change to missing arrays. The nested "shopOrderingMeal" object on a dish keeps its existing documented behaviour.

A test should feed a shop object that lacks each of the two inner arrays and check that a Restaurant is produced with empty lists. It should feed a data object with no "shopOrderingMeal" and no "dishOrderingMeal" and expect empty results. It should also cover a response with "ret" true but no "data" and expect no exception and empty lists.